In GalleryActivity, a few local variable names are misleading. The PendingIntent built for deleting images is called as if it were for editing, and a plain local list in onItemClick uses the member-field "m" prefix. Rename them so readers aren't misled, with no change in behavior.

In the delete path, I collect each ImageItem's uri into uriList, pass it to MediaStore.createDeleteRequest, and wrap the intent sender in an IntentSenderRequest for deleteRLauncher. Yet the PendingIntent is named editPendingIntent, probably carried over from a similar edit-request block. That suggests an edit flow where there is none. Renaming it deletePendingIntent makes the name match the call that creates it and the launcher that consumes it. I keep the flags and builder calls exactly as they are.

In onItemClick, the adapter's list goes into a local named mPhotoList. The "m" prefix is our convention for fields, so it reads like one and could be mistaken for mPhotoAdapter's state. I'm renaming it photoList while it still feeds both SlideshowActivity.start and indexOf(item). Both names are local to their methods, so nothing else should need changing. Behavior is identical, so a compile and the existing delete and slideshow tests are enough.